Clicking the spin applet with a link that starts with "/" or "https://" sends the browser to the wrong address, because the link is glued onto the page's directory. Links should resolve the way the page itself resolves them, so site-root and secure links work.

Today, whenever the link does not begin with "http://" (case-insensitive), the code keeps the document base's string up to and including its last '/' and appends the link. That is right for "a.html". But "/a.html" ends up as ".../dir//a.html" instead of the site root. An "https://..." link also fails the "http://" check, so it gets the page directory stuck in front of it. Patching the string logic case by case would keep missing forms, so I resolve with new URL(getDocumentBase(), link), which follows the same rules a page uses. I leave the "http://" test as it is. Anything that reaches the resolver and is already absolute keeps its own scheme and host.

The URL constructor throws MalformedURLException. If it does, I leave link unchanged. I need to check that the class imports that exception along with URL. The existing System.out.print of the resolved link stays.

A test should pin down three cases against a document base in a subdirectory. "a.html" should land beside the page. "/a.html" should land at the host root. An "https://" link should pass through untouched.